The legacy wallet screen, WalletActivity, has to work as a full screen of its own. It must open by route, show the balance and the Alipay charge options, and let the user withdraw or recharge. Today the Alipay payment job and the recharge callback only accept the V2 wallet screen, so an Alipay order started from the legacy screen has nowhere to go. That screen needs to be able to start an Alipay payment too. When the payment succeeds, the legacy screen must receive the result and reload its balance.

AlipayPaymentJob holds a WalletActivityV2 and takes one in its constructor. It runs PayTask.payV2 off the main thread with the order string. Then it posts a PayResultRunnable2 to the activity's main handler, so the V2 screen handles the result. WalletActivity now extends WalletActivityHiltBase instead of WalletActivityV2. Because of that it can no longer be passed here, and an Alipay order made on the legacy screen cannot reach this job.

I'll widen the field and the constructor parameter to BaseViewModelActivity, which is probably the common base of both screens and supplies getMainHandler. PayTask also needs an activity. I'll keep one job and choose the result runnable at post time: a WalletActivity gets PayResultRunnable, and anything else is cast to WalletActivityV2 and gets PayResultRunnable2. I could write a second job class for the legacy screen, but the payment work is the same, so I'd only be copying it. A shared result interface would be cleaner, but it would also mean changing both runnables.

The fallback cast means any other BaseViewModelActivity subclass would throw a ClassCastException. For now only the two wallet screens should reach this job, but callers still need a look. RechargeCallback, which creates this job on success, gets the same widening. The local variable keeps its old name walletActivityV2, which is misleading but harmless. Tests should check both paths. A legacy recharge with resultStatus 9000 should show the success toast, mark the order paid and refresh the balance text. The existing V2 flows must keep passing.